On phones, the barcode scan dialog opens the camera without first checking that the app has camera permission. Without it the scanner fails. When the permission is missing, the dialog should ask for it, the same way the settings screen does. Closing the dialog should also release the camera so that later scans and other screens can use it.

Right now ScanDialog sets up the DecoratedBarcodeView with autofocus and continuous decoding. It then calls barcodeView.resume() straight away, with no check of the CAMERA runtime permission. Nothing ever pauses the view, so the camera stays held after the dialog is dismissed. I'll check the permission with ContextCompat.checkSelfPermission against the host activity. If it is granted, I resume the view. If not, I call ActivityCompat.requestPermissions with request code 250. This probably matches how SettingsActivity asks, but I still need to check that code. I am not handling the permission result inside the dialog, because a Dialog doesn't receive onRequestPermissionsResult. The simpler rule is that the scanner starts the next time the dialog opens. I'll note that in a comment.

For release, I'll override onStop and call barcodeView.pause(). That frees the camera whether the dialog was cancelled or closed after a result. Pausing a view that was never resumed, as in the denied case, should be harmless, but that needs a look. A Robolectric test should cover three things. With the permission granted, the view resumes. Without it, a request for CAMERA is made and no camera is opened. After the dialog is dismissed, the view is paused.